Edit fields (inputs and the like) fire an "input" event whenever their text changes, and that includes the page setting the value itself. When a page writes the value back on each input, it gets an event for a change the user never typed, which can loop or duplicate work. "input" should fire only for text the user enters, not for values the page sets.

Today, when the VALUE property arrives with text different from what the WXEditText holds, the component calls setText and moves the selection to the end. The TextWatcher's onTextChanged cannot tell that apart from typing, so it fires Constants.Event.INPUT with the new text every time. Removing and re-adding the watcher around setText is one option, but the watcher is created inline. A one-shot flag is simpler. I set mIgnoreNextOnInputEvent just before setText in the VALUE case, and onTextChanged clears it and returns instead of firing. The flag is set only when the value really differs, because the existing equality check already skips setText otherwise, so a stale flag should not swallow a later keystroke. The "change" logic based on mBeforeText is left alone, and the class comment needs updating to say "input" is for typed text only.

A test should build an input with an initial value, check that the text and hint are shown, then call setText on the host view as typing would and confirm one "input" event carries the new value.